The note mini player no longer builds. It imports time constants and the created-label formatter from a `healthcheck` package path that the rest of the app no longer uses. It calls the foreground check and the HTML-unescape helper in a form that does not match how they are now declared. It also drives the Amplituda waveform library through short, unclear method names instead of the library's real API. The player should compile against the shared helpers and the library as they exist now, with no change to behaviour: the same foreground guards, the same title text, and the same waveform built across all audio files.

The player starts `MediaPlayerService` from many places: speed changes, the skip-back and skip-forward buttons, play, seek, `setNoteInfo`, and the prepare path. Each of these first checks whether the app is in the foreground and returns early if it is not, because recent Android versions refuse `startService` from a background app. Right now every one of those guards calls a free function, `isAppInForeground(context)`. `setNoteInfo` also passes the title through a free `unescapeHtml(title)`. The constants `MILLIS_PER_SECOND`, `MINUTES_PER_HOUR` and `SECONDS_PER_MINUTE`, plus `formatCreatedLabel`, are imported from a bare `healthcheck` package.

The other screens that use these helpers are being moved to the `app.healthcheck` package and the upper-case constant names. `MyTabAdapter` and `FolderViewHolder` are also being moved to calling `unescapeHtml` as an extension on a possibly null string. So this file should do the same. It should import from `app.healthcheck`, call `context.isAppInForeground()`, and call `title.unescapeHtml().orEmpty()`. The `orEmpty()` stays because the helper probably returns a nullable string. I still want to confirm that `isAppInForeground` is declared as a `Context` extension. Keeping a free function next to the extension would work, but then there would be two call styles for one check, so I won't.

The waveform code is the part that needs the most care. It builds an `Amplituda` with no arguments and calls `b(file)` and then `a { ... }`. Those names are unclear and are not the library's public API. The form I need takes a context in the constructor. `processAudio(file)` returns a result, and `get` takes an `AmplitudaSuccessListener`. That listener receives an object whose `amplitudesAsList()` gives the list of integers. The old lambda used `it` directly as the list, so the body now has to unwrap it. I am passing an explicit `AmplitudaSuccessListener` rather than a bare lambda so that `get` picks the right overload if it has several. This adds one import.

The behaviour around this code has to stay the same. Building `Amplituda(context)` stays inside the existing try block that catches `UnsatisfiedLinkError`, so a native library that fails to load still leaves the waveform empty instead of crashing playback. Each file's amplitudes are still appended at `totalAmplitudeList.size`, so the waveform follows the order of the audio files. That order only holds if `get` calls the listener before returning. That is probably true, but it is worth checking, because an asynchronous callback would mix up the order and let the "loading complete" step run before the data arrives. I am also not adding any handling for a failed file here. A file that fails simply adds nothing, which matches the old outcome as far as I can tell.

Other places have to change along with this one. Every other file that still imports from the bare `healthcheck` path, uses the old camel-case constant names, or calls `unescapeHtml` and `isAppInForeground` as free functions needs the same update. The dependency version of the waveform library also has to expose the API I am calling. Any other call to `Amplituda` in the project needs a look too.

A test should cover several things. With two or more audio files, the combined amplitude list should be the files' lists joined in order. When the app is in the background, each guarded action should start no service. An HTML-escaped title should come out unescaped, and a null result should come out as an empty string. A test for the native-load failure would confirm that playback continues with an empty waveform.